The lazy-default getters in DeferredCatalogProps, and many similar getters in other model classes, assign their fallback with a redundant cast such as `(Integer) 0`. The same pattern appears with `(String) ""`, `(Boolean) false` and `(Long) 0l`. The cast adds nothing, because the compiler already autoboxes the literal. It clutters every getter and triggers redundant-cast warnings. We want these assignments to read as the plain literal in DeferredCatalogProps and the sibling classes. Behaviour must stay exactly the same: a null field still reads as 0 (or "" or false) and that default is still stored.

Each getter in DeferredCatalogProps works the same way today, from getArchGroupId through getNumOfReaders. If the backing Integer field is null, the getter writes `(Integer) 0` into it and returns the field. The comment on getArchGroupId notes the side effect: after one read, getArchGroupId(false) returns 0 rather than null. The cast is what causes the noise. Assigning an int literal to an Integer field is a boxing conversion the compiler performs anyway, so `(Integer) 0` and `0` compile to the same Integer.valueOf(0) call.

I could remove the side effect or redesign the defaults, but I'm deliberately not doing that. The goal is a cleanup with no behavioural change. The comments in several of these classes document that the default is stored, and callers reading with the false flag presumably depend on it. So the only edit is dropping the cast in each affected getter, and every null check, assignment and return stays as it is.

I need to check the edge cases carefully across the sibling files. For Long fields such as logicalSize in BkpJobDetailsXml, the literal must keep its `l` suffix. A bare `0` would be an int, and an int cannot box to Long, so that would not compile. The stray double semicolon there is harmless, and I'll leave it alone to keep the change minimal. Boolean and String fields work directly with `false` and `""`. In ObjectServerError the casts are wrapped in extra parentheses, and those go as well. The other classes that need the same edit include AgentTypeEntity, TableCol, SqlInstanceInfo, LegalHoldOption and further model classes.

Tests cannot tell the two forms apart in bytecode terms, so a test should pin down the observable contract instead. A fresh DeferredCatalogProps should return 0 from each getter. After that call, the field should hold 0 rather than null, for example through getArchGroupId(false), which the comment says then returns 0. A value set through the setter should be returned unchanged. Similar checks for a Long getter and a Boolean getter would confirm that the literal types are still correct.